The profile screen reads LottieMaster's preloaded notification animation through a getter call and assigns it via a property. LottieMaster now exposes the cached composition as a plain property, so this call site has to follow the new access form. The preloaded animation should still be used when available, with the fallback and analytics logging kept as they are.

When profileNotificationsButton is visible, ProfileFragment asks LottieMaster.getNotificationLottieComposition() for a preloaded composition. If it is non-null, it logs "notification_composition_initialized" and assigns the composition through the Kotlin property syntax on the button. Otherwise it logs "notification_composition_not_initialized" and loads the raw resource. LottieMaster is being reshaped so the cached composition is a nullable property, probably notificationLottieComposition, rather than a getter function. I'll read that property directly and keep the existing null check, since it may still be unset when this runs.

For the assignment I'll call setComposition explicitly. Going through the synthetic property setter probably stops compiling or becomes ambiguous once the types change, and an explicit call is clearer. It should behave the same. Both analytics event names and the fallback branch stay as they are. Any other callers of the old getter need to be found and updated. A test should check that a non-null preloaded composition is applied to the button and logs the initialized event, and that null still falls back to the raw resource.